The Telink inductor lamp test checks that auto mode switches on, but it never checks what the screen looks like in auto mode. Per the layout, the auto card should hold its own settings, and the manual brightness sliders should be hidden. The test should catch a screen that gets this wrong.

Today the test waits until the auto_mode_switch button reports on and asserts that. It then goes straight to sliding delay_time_seek_bar, which it finds by id through the host. That slide would still work if the delay bar sat outside the auto card. It would also work if the manual brightness block were still on screen beside it. So a layout regression in auto mode would slip through.

Right after the auto-mode assertion, I want two checks. First, the delay bar must be a child of lly_auto_mode_bg, so I look it up with findViewById on that card rather than through the host at large. Second, host.find of rl_manual_brightness must come back null. That only holds if the host's find does not return hidden views, which I'm inferring from how it behaves elsewhere and should confirm. These need assertNotNull and assertNull imports. Nothing else in the test flow changes. The half-way delay of 150 s is still set and read back as before.